Validation rules across the diagnostic module still cast every result of the traverser view's select calls to MIContainer, even when the result is assigned straight to an MIContainer variable or passed as one. The select method now infers its return type, so these casts are redundant noise. Remove them throughout the rules so the code reads cleanly and relies on the typed API.

In RoeEventValidationRule, the events loop fetches each event's properties container with a cast result of selectionView.select(roeEvent, IDcmDspRoeEventProperties.DEFREF). The missing-events branch fetches the ROE container with a cast result of selectionView.select(IDcmDspRoe.DEFREF). Both results go straight into MIContainer locals. Siblings such as selectTuple are already called with an explicit type argument elsewhere, and the same casts can be dropped in the other rules. That suggests select is generic in its result, so target typing yields MIContainer without the cast. I could add explicit type witnesses, view.<MIContainer>select(...), but plain inference is shorter and fits the declaration. Behaviour does not change: an unchecked generic return still gets a checkcast where it is assigned.

One edge case is a call used as a method argument, for example DcmValidationHelper.isInternalService, reportError, or a multimap put. Inference still needs a target there. If a parameter were overloaded or typed as Object, it would probably need a check. Every affected file has to compile cleanly, and existing validation tests should pass unchanged. No new tests are needed beyond that.